The base class of the expression tree nodes is called `Node2`. The name is unclear and leaks into every visitor, writer and differentiation rule that handles nodes. It should go by a plain, descriptive name everywhere, with rendering and differentiation behaving exactly as they do now.

In MathMLWriter, the argument-list visit walks `node.getItems()` with a raw Iterator. It casts each item to `Node2` before calling `accept`, and appends `<mo>,</mo>` between items but not after the last. The same cast appears in ExpressionScriptWriter and JavaScriptGenerator. The type also runs through ChildVisitor's `visitChildren`, the DiffRule subclasses' `isApplicableTo` and `differentiate` signatures, the FunctionCallNode varargs constructor, the leaf node classes' `extends` clauses, and the casts in Minimizer and EvalSpecialCasesRule. I could keep `Node2` and add an alias, but Java has no type aliases, and a subclass would split the hierarchy. So I am renaming the class outright and updating every reference together.

In this file only the import and the one cast change. The raw Iterator and the separator logic stay as they are. Some other references probably still need a look, because a leftover `Node2` will fail to compile. Nothing new needs testing. The existing rendering tests should still produce `<mo>,</mo>`-separated arguments unchanged.